Across the codebase, call sites cast the result of `toObservable()` or `asObservable()` to `io.reactivex.Observable` even though the value already has that type. In this mapper, the low-power-bank `combineLatest` call carries two such casts. They add noise, hide real type mismatches, and make the reactive chains harder to read. The cleanup should leave behaviour unchanged.

In the low-power-bank branch I build `combined` from four inputs for the same `bikeId`, combined with `MultiProvider(2)` and then `distinctUntilChanged`. Those inputs are the motor battery DAO flow, the motor battery state DAO flow, the latest connection state, and the power bank connection state started with `ConnectionState.DISCONNECTED`. The first two go through `toObservable()` and are then cast to `io.reactivex.Observable`. That is presumably already the static type `toObservable()` returns, so the casts do nothing at runtime and only clutter the call. I'm dropping them rather than adding generics or changing the combiner. Nothing else about the chain should move: the argument order, the `MultiProvider(2)` index, the `startWith` default and the `ResultCastFunction(5, ...)` map all stay the same.

The same redundant pattern shows up in the other repositories, DAOs and lambdas, and I'm cleaning those alongside. That includes the `MainViewModel` casts on `viewModel` in the deep-link unlock code, which can only be dropped if `viewModel` is already typed as `MainViewModel`, so I still need to check that. Before removing any cast I have to confirm it really is redundant, meaning the source is an `io.reactivex.Observable` and not some other Rx type. If it isn't, the cast is a real conversion and has to stay. A compile check is the main guard. Beyond that, a test that this branch still emits the `Boolean` once all four inputs have emitted should pass.